If the change-password dialog is dismissed while the request is still running, the app crashes once the server answers. It should keep the new password and keep running, so that the user can still log in with it afterwards.

In onPostExecute the task always calls getActivity() and getString(...) to show either a "please try again" Toast or the "password changed" AlertDialog. If the fragment has been dismissed before the answer arrives, it is no longer attached. getString probably throws, and getActivity() gives null to the Toast and to the AlertDialog.Builder, so the app dies. The password save through prefManager.saveUserPWWhileLogin(newPassword) comes before the dialog, but a crash there still loses the session.

I want to keep the save unconditional, because the server has already accepted the new password, and to guard only the UI calls with isAdded(). Cancelling the task on dismiss would be another route, but it could drop a password the server has already changed. The test should change the password twice. The second time, it dismisses the fragment tagged "card_dialog" before the reply, waits until PrefManager holds the new password, and then logs in with it.